The comment screen can crash when a user leaves it right after opening it. The comment list is added only after the screen finishes laying out, and by then the activity may already be finishing or destroyed. The list should simply not be added in that case, with no crash.

In postAddListFragment I post a runnable onto binding.commentEditFragment so the list is swapped in after the page is first drawn. That runnable runs a replace on R.id.frgCommentList with a new CommentListFragment and calls commitNowAllowingStateLoss. If the user backs out quickly, or the activity gets torn down before the posted work runs, the runnable still fires. A synchronous commit on a destroyed FragmentManager probably throws. The allowing-state-loss variant only covers saved state, not a destroyed activity, so it doesn't protect this path.

I'll wrap the transaction in a check with ActivityUtils.isAlive(this). The helper is probably already used elsewhere in the project, and its exact meaning (finishing, destroyed, or both) still needs a look. I considered removing the posted callback in onDestroy, but that means storing the Runnable, and it doesn't cover the case where the activity is only finishing. A test should finish the activity before the post runs and confirm there is no crash and no "frg_comment_list" fragment is added.